The photo upload code in AddLogActivity still carries leftovers that do nothing. A Calendar instance is created and never read, the Task returned by the download-URL request is assigned to a local that nothing uses, and the imports that only served them remain. These clutter the upload path and raise unused-code warnings. I want them gone, with upload behaviour left exactly as it is.

In the upload method, a Calendar is built with Calendar.getInstance() right after the storage reference is obtained. Nothing reads it. The file name comes from the current epoch time plus the photo's place in collList, according to the comment, so the calendar is probably a leftover from an older naming scheme. I still want to check the lines that build mountainsRef to confirm they never touch it. Inside the upload success listener, the result of getDownloadUrl().addOnSuccessListener(...) is stored in a local Task<Uri> task that is never used again. The listener is registered either way, because addOnSuccessListener attaches it when called. So I can drop the assignment and keep the chained call as a plain statement.

Once both locals are gone, the imports for com.google.android.gms.tasks.Task and java.util.Calendar have nothing else in this file using them, so they go too. The OnSuccessListener and OnFailureListener imports stay because the listeners still need them. The download URL still reaches downloadUrl[0] through the same callback, and the storage path is unchanged. No test needs new assertions. The build should just compile cleanly without the unused-symbol warnings, and a manual photo upload should still save its download URL as before.